The location-search model builds its request through single-letter calls on a class whose names are unclear, so it is hard to tell which value goes out as a header, which as a query parameter, and which is only a tag. The same holds for the other request models. They should use the HTTP library's readable request and callback API, and the request and its callback results must stay exactly as they are.

Right now QueryLocModel.request starts a call with a_2.a on the endpoint path, then calls .a((Object) path), then .b("token", params[0]). It follows with four .a(key, value) calls for longitude (params[1]), latitude (params[2]), dist and maxResult. It finishes with an anonymous com.vise.xsnow.http.b.a_2 whose two overloaded a methods forward to callback.onSuccess and callback.onFailure. The only thing that tells the overloads apart is their argument types, and nothing in the names says that .b is the header and that the Object-cast .a is a tag. I plan to move to ViseHttp.GET, tag, addHeader, addParam, request and ACallback with onSuccess/onFail. I'm assuming the old entry point was probably the GET builder, so the HTTP method stays the same. I'm not adding a shared helper, because each model should stay a plain one-to-one rename. That keeps the risk low.

The mapping has to be exact. The path string is still passed twice, once to start the call and once as the tag. The token is still sent as a header from params[0]. Longitude is read before latitude, and params[4] is still needed. The failure code and message pass through unchanged. NewsPlateModel, NewsPageModel, NewsCommentListModel, PolicyDetailModel, PayViewListModel and the other models that use the old import need the same treatment. A test should check that this call sends a GET to recruit/queryByLoc with the token header and the four parameters taken from params[1] through params[4]. It should also check that success and failure reach the ResponseCallback unchanged.